The InternalAuthManager wiring in the DI component builds its lazy providers from a handful of near-identical dispatcher classes: ScopedInitializer, ScopedFunction, AuthManagerProvider, AuthScopeLambdas and AuthScopeFactories. Each does the same job as ComponentFactory, and each has its own numbering of cases. This makes the graph hard to follow. It is also hard to tell what a cached RealMfaTokenRepository actually holds when several paths fill the same key. I want these call sites to go through the one shared dispatcher, so there is a single place to read and maintain, and the behaviour stays the same.

Right now several factory methods in InjectKmpAppComponent wrap a dispatcher in a LazyProvider or pass one straight into a constructor. Each dispatcher takes the component, an AuthArgs reference and an integer case id. There are three createRealMfaTokenRepository-style builders, and each picks a different class: AuthManagerProvider with 29, AuthScopeLambdas with 5, AuthScopeFactories with 6. The lambda that builds RealMfaTokenRepository uses ScopedInitializer with 12. The WalletCreator lambda hands ScopedFunction with 11 to RealWalletApiRepository. ComponentFactory is already imported and used in this file, so a common dispatcher already exists alongside these look-alikes.

The need comes from how this code grows. Every class has its own switch, so the same integer means different things depending on the class. A reader cannot tell what case 5 builds without knowing which of five classes it belongs to. The comments around the RealMfaTokenRepository cache key make this worse. Several paths write the same scoped key, and the third constructor argument depends on which path ran first. When those paths also use different dispatcher types, working out what the stored instance contains means chasing every one of them.

I am going to move all five call sites onto ComponentFactory and delete the other classes and their imports. I considered the other direction, folding everything into ScopedLazyInitializer or keeping one class per scope. I rejected it because ComponentFactory is already the general entry point here, and the goal is fewer dispatchers, not a different split. I am deliberately not touching ScopedLazyInitializer in the scopedMfaTokenRepository path or TokenRepositoryDependencyProvider on the other side. The first-caller rule described in those comments still holds. The comments only need their class names updated so they describe the code accurately.

The risky part is the case ids. Moving a call to ComponentFactory keeps the ids 12, 29, 5 and 6, so ComponentFactory's switch has to return, for each of those ids, what the old class returned for it. That probably means adding or adjusting branches in ComponentFactory. I need to check that none of those ids already means something else there. The ScopedFunction call does not keep its id: 11 becomes 10. That only works if ComponentFactory's case 10 produces the same function RealWalletApiRepository expected from ScopedFunction's case 11. I need to confirm this against ComponentFactory's switch rather than assume it. A wrong number here fails quietly, either by building the wrong dependency or by hitting the default branch at runtime.

Other work follows from this. The five old classes have to be deleted, and any remaining references elsewhere in the project have to go with them. Some of those classes may be used by call sites outside this file, and those need a look. Wherever ComponentFactory's branches are added, they must capture the AuthArgs reference the same way the old classes did, so the lazily created InternalAuthManager stays tied to the right auth scope.

For tests, I want to pin down that the dependency behind each rewritten call site matches what the old path produced. That covers the InternalAuthManager behind each RealMfaTokenRepository and the function RealWalletApiRepository receives. A test that resolves the scoped MFA key from each entry path and checks that it gets one shared instance would also guard the caching behaviour the comments describe. Finally, a test that exercises every ComponentFactory case id used here would catch an id mapped to the wrong branch.